Package cards in a recycled list sometimes show no top spacing when they should. Once a package whose model asks to hide the top space has been bound, its holder's layout keeps a zero top margin. When that holder is later reused for a package that should show the normal gap, the gap is still missing. Every package card needs to display the top spacing its model calls for, however the holder was used before, so the list looks the same no matter how it was scrolled.

In the bind method for a PackageViewModel, the code only acts when isHideTopSpace() is true. It takes packageLayout's layout params, sets topMargin to 0 if they are MarginLayoutParams, and calls setLayoutParams so the layout is redone. Nothing happens in the other case. View holders are recycled, so a holder that was zeroed once keeps the zero margin for every later bind. That is the source of the missing gap.

To fix it, the holder has to know the margin it had originally. I can read it in the method that looks up the views, right after packageLayout is found. At that point the params still hold the inflated values and no bind has changed them. I store that value in a private defaultTopMargin field. On each bind I then set the margin to either 0 or defaultTopMargin, and call setLayoutParams whenever the params are MarginLayoutParams. I considered hard-coding the margin or reading it from a dimension resource, but that would duplicate the layout's value and could drift from it. Capturing the value at setup keeps the layout file as the single source.

Edge case: if the params are not MarginLayoutParams, the field stays 0 and bind changes nothing, as it does today. I should check that the view lookup runs before any bind.

A test should bind a hide-top-space model and then a normal model to the same holder. It should assert that the top margin returns to the inflated value, and also that the hidden case still gives 0.